On the DMR report screen, if the activity is recreated (for example, on rotation) while the date range sheet is open, the sheet comes back without the report's from/to fields. Picking dates then fails or goes nowhere. The start and end picked across recreations should still fill the range and open the report.

DMRBottomSheetFragment keeps `from` and `to` only as instance fields, set by whoever creates it. When the system recreates the sheet through the empty constructor, both stay null. The date listener in onViewCreated then has no EditText to write the yyyy-MM-dd start into, and EndDateFragment, which gets those fields handed to it, inherits the nulls. Passing the fields through arguments is not possible because views cannot go in a Bundle. The fields live in the report activity, so on recreation I can look them up there: et_from and et_to via getActivity().findViewById, and only when `from` is null, so a sheet built normally keeps what it was given.

EndDateFragment has the same gap. It needs to fill enddate and startdate from the activity and take the sheet from getParentFragment() when it is recreated. Its constructor comment should say so. A test should recreate the report twice: once with the sheet open before a start day is tapped, and once more before the end day is tapped. It should then check that the started intent carries the expected startdate and enddate.